The privacy-rights JSON serialisation omits the limitPersonal flag, although every other flag is written. Anything reading the serialised settings therefore never sees whether personalised content is limited. The serialised output should include limitPersonal, honouring the same debug override as the other flags.

Right now toJsonString() builds a ReaperJSONObject by passing each flag through its getter, such as getCanUseAndroidId(), getCanUseIdfa() and getInitSdkWhenInitReaper(). It leaves limitPersonal out on purpose, and both the method comment and the getLimitPersonal() comment say so. The consequence is that any consumer of this string loses the flag. limitPersonalKey already exists, and getLimitPersonal() already applies the "debug.reaper.limit.personal" override when LogUtil.debugEnabled is set.

The fix is to add a put of limitPersonalKey with getLimitPersonal(), written the same way as the other entries. I use the getter rather than the raw field so the debug override carries through to the output, which is what the method comment promises. I also need to remove the two comment sentences that say the flag is excluded. The parsing side still needs a look, to confirm that it reads this key back into limitPersonal. A test should check that the string contains limitPersonalKey with the current value, and that in debug mode the property override shows up in it.